The DelayedRunEvent fragment raises several IDE and lint warnings that hide real problems in review. The response handler declares two local command variables that nothing ever reads. The view setup casts a findViewById result to View for no reason. The panorama progress code casts framesPerRow results to int when they probably already are int. I want these warnings gone so the file reads cleanly and new warnings stand out. Behaviour must stay exactly the same: same row totals, same current frame values, same notifications.

In the response handler, `cmd` is set from `response.getCrn()` and `commandStep` is set to `RESPONSE_GET_CURRENT_STEP`, but neither is read afterwards. The branch that follows calls `response.getCrn()` again itself. `getCrn()` looks like a plain getter, so dropping both locals should change nothing, though I'll confirm it has no side effect. In `onViewCreated`-style setup, `centerBorder` is assigned `(View) view.findViewById(...)`. That cast adds nothing, because the result is already assignable to a View field.

The panorama block calls `currentRow.setTotal((int) framesPerRow(progress.totalFrame))` in the first-row case. In the cumulative case it calls `(int) framesPerRow(...)*(panoramaCount + 1)`. Cast precedence matters in that second call. The `(int)` binds only to the `framesPerRow(...)` result, not to the product. So if `framesPerRow` already returns int, which I believe it does and will check, removing the cast leaves the expression, its type and its overflow behaviour as they are. If it returned long, removing the cast would break compilation, since the product would become long. The compiler would catch that, so there's no silent risk. The `(int) progress.currentFrame` casts stay, because `currentFrame` is probably a wider type and those casts do real work.

I'm keeping this as a warnings-only cleanup. I won't restructure the panorama row logic or the `panoramaCount` bounds, because any behaviour change deserves its own review. There isn't much for a test to add here. Ideally an existing panorama test checks that row n gets a total of framesPerRow times (n + 1) and that the current value is the absolute frame number. That test should pass unchanged, and the build should compile with these warnings gone.